The diary tests can only set the app lock by calling LockScreen.configureLockScreen directly. When enabling a locked diary, such as the photo diary, the app opens the configure-lock screen and waits for its result. Tests can't follow that path today: they never fill in and submit that screen, and the caller never gets the result back. Tests need to walk the real user flow so the handoff is covered.

DiariesTestBase has a helper that configures the lock programmatically through LockScreen.configureLockScreen with PASSWORD, the question "Pet?", the answer "Rex", the hint "dog" and the recents/bookmarks lock type, then waits for the error callback to stay null. That skips ConfigureLockScreenActivity. In the new photo diary test, pressing enable_diary and accepting the dialog starts that activity from ViewDiaryGenericActivity and expects a result. Under Robolectric nothing drives the started intent or returns its result, so the caller would hang waiting for the password prompt. I'll add a static helper, configureThroughScreen(caller, intent). It builds the activity from the intent the caller started and puts PASSWORD in both password fields. It fills the question, answer and hint with the same values the programmatic helper uses and clicks submit. Then it waits until the screen is finishing and feeds the result code and intent back through shadowOf(caller).receiveResult.

I'm keeping the programmatic helper, because other tests probably still want a quick setup. Passing the real intent to receiveResult matters: Robolectric matches the result to the started intent, so the request code has to line up. The activity may finish asynchronously, which is why I use waitFor and not an immediate check. The test then has to show that the caller goes on to the password dialog and that the diary options fragment appears.